The request-handler invocation code carries several overloads of invokeRequestMessageHandlers that nothing appears to call: one taking an OutputStream, one taking MimeHeaders plus a SOAPMessage array, and a private helper of the same name in SAAJSkeletonDelegateImpl. They add noise and make it harder to see which entry points really run handler chains. Remove them without changing behaviour.

MessageHandlerInvoker offers several ways to run a request handler chain, and each ends in the overload that takes a SOAPMessageContext. The OutputStream variant builds a context from the stream. The MimeHeaders variant ignores its headers argument entirely and builds the context from soapMessage[0]. Both return true early when the chain is null or empty. The private helper in SAAJSkeletonDelegateImpl does the same null and empty check over a SOAPMessage array. As far as I can tell none of these have callers. A project-wide search and a full compile still need to confirm that before I delete them.

The InputStream overload stays. It stores the parsed message in soapMessage[0] before the chain runs and then delegates to the context-based overload with its own context, so its behaviour does not change. Deleting the dead code is simpler than merging the overloads behind a shared helper. Existing tests for the InputStream path and the SAAJ skeleton path should pass unchanged. One check is worth pinning down: when a handler throws, soapMessage[0] still holds the parsed message.